In the bus-ride record detail screen and related screens, some local variables have meaningless names like `data1` and `str`. These names make the payment-payload and push-registration code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `buildSignedPayload`, the "data" field is pulled out of the JSON into a local called `data1`. Its MD5 is compared against the lowercased "sign" field, and on a match it is joined with "&MAC=" and the sign. The name `data1` says nothing about its role. It is the content the signature covers, so I'll call it `signedData`. In `TakeBusActivity`, `str` holds the JPush registration ID that goes into `setPushDeviceId`, so `registrationId` is the natural name there. Other files probably get the same treatment.

This is a pure rename. I'm keeping the default empty strings, the `has` checks, the `toLowerCase` on the sign and the builder order as they are. I'm not restructuring the method, for example with early returns, so the change stays easy to verify. A test only needs to pin down that a matching sign yields "data&MAC=sign" and a mismatch does not.